The data manager's method names are being renamed across the app: addLocation becomes addFavouriteLocation, updateLocation becomes updateFavouriteLocation, and getServiceModesWithLocation becomes getServiceAvailability. This service-mode presenter still calls the old names, so it no longer matches the data layer. It must call the new names and keep behaving exactly as before.

This presenter sends three requests through AlrelioApi.request. The add path uses the tag "addLocation", the update path uses "updateLocation", and the service-mode lookup uses "getServiceModesWithLocation". Each call passes the observable from the data manager, the scheduler provider, the presenter as callback, and the disposables, and the returned disposable goes into disposables. The data manager methods behind these calls are being renamed, and other presenters are being switched to the new names alongside this one. So the only change here is which data manager method each call uses.

The tag strings must stay the same. The comments say the tag routes the response in onSuccess, and a mismatch means the result is silently dropped. Renaming the tags to follow the method names would break that routing unless onSuccess changed too, so I leave them untouched. The params map, including the optional SumInsured entry, is passed through as it is. It is worth checking that no other callers or test mocks still use the old data manager names. A test should confirm that each action calls the new method and that the response still arrives under the same tag.